Two Javadoc blocks in LibraryActivity sit back to back above getCloudFragment. The first one, saying the argument is ignored and a new instance is created on each call, describes the Renvoza mix fragment getter and not the cloud getter. The misplaced comment misleads readers. It should document the method it actually applies to.

Right now getCloudFragment has two stacked Javadoc comments. The first says "The argument is ignored, and a new instance is created on every call." The second explains the Drive (7) and Dropbox (8) behaviour: show the library when signed in, otherwise the sign-in screen. The first note does not fit getCloudFragment, which uses its source and returns a fragment based on sign-in state. It does fit getRenvozaMixFragment, which ignores newLibFrag and always returns RenvozaMixLibraryFragment.newInstance(1). Also, only the Javadoc block directly above a method counts, so the first block is effectively orphaned.

The fix is to move that comment so it sits directly above getRenvozaMixFragment and leave the cloud comment where it is. I prefer moving it over rewording or deleting it, because the text accurately describes the mix getter and callers should know the argument is unused. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.